In the crop view, dragging an image with one finger after it has been zoomed makes the image drift out of step with the finger, moving faster or slower than the touch. The drag should follow the finger exactly at any zoom level.

Right now, during ACTION_MOVE in DRAG mode, I take the raw screen offset (event.getX() - startX, event.getY() - startY). I then reset mDrawMatrix from mMatrix and translate by that offset. The drawing appears to be scaled on top by scaleTransMatrix. If so, a translation in image space gets multiplied by that scale when it reaches the screen, and the image moves by delta times scale instead of delta. That is probably where the mismatch comes from.

My fix is to convert the screen delta into the image's coordinate space first. I invert scaleTransMatrix into the scratch `matrix` and call mapVectors on the delta pair. I use mapVectors rather than mapPoints so that any translation inside scaleTransMatrix is ignored and only the scale and rotation apply. One edge case: invert returns false for a singular matrix, so a zero scale needs a look.

I also need to check that `matrix` isn't holding state that other code relies on. A test should drag by a fixed pixel amount at scales 1 and 2 and assert the image moves by that same amount on screen.